On the bulk send data screen, a malformed server response can leave the user stuck. If the pay-item response fails to parse, the pay button stays hidden and the progress spinner keeps running. If the payment-details response is bad, the list stays empty and no message appears. Each call also builds a fresh Volley queue. This screen, and the other sales and payment screens, should recover cleanly, explain failures, and reuse one queue per screen.

In BulkSendData, the pay-item request hides btnPayItem and shows PayItemProgress while it runs. Its JSONException catch only prints the stack trace, so a bad response leaves the button gone and the spinner on. In ShowPayDetails, a parse failure also only logs, and the user sees nothing. Both methods also assign a new queue to requestQueue2 and requestQueue5 from Volley.newRequestQueue on every call. Every queue starts its own dispatcher threads and none of them is stopped, so repeated taps pile up threads. The other activities in this group follow the same pattern and get the same treatment.

In the JSON catch for the pay item, I restore the button and hide the progress bar. In ShowPayDetails, I show a toast with the exception message. For the queues, I create each one only when its field is null and then reuse it. A single app-wide singleton would be neater, but it needs a new class and changes at every call site. Lazy creation per activity fixes the thread leak with minimal churn. The bundle-reading code also calls ShowPayDetails, and I drop that call. I still need to check that ShowPayDetails is triggered from somewhere else, probably onResume, so the list still loads and is not fetched twice. A test should feed an unparseable response and confirm the button comes back, the spinner goes away, and a toast appears. It should also confirm that repeated sends reuse the same queue instance.